The SokoTime MIDlet uses unclear field and class names: `tip` marks random versus normal play, `prop` holds the sound-settings listener, and `ShowContri` is the controls screen. These should get descriptive names so the code and the tests that reference them are readable.

In SokoTime, `tip` is set to 0 for a new or continued game and to 1 for random play. The comments say every `saveLevel` call requires it to be 0, so it is really a game-type flag. `prop` keeps a reference to the anonymous sound-settings `CommandListener` built in menu case 3. `ShowContri` is the screen shown after the splash when a key is released. There is also a field `lev` that I am dropping from the declaration, which probably has no readers, but I need to confirm that before removing it. I am renaming these to `gameType`, `soundSettings` and `ShowControls`, and adjusting the related comments.

Behaviour does not change, so the tests only need to follow the names. MenuTest should assert `midlet.gameType` equals 1 after random play. It should also reach `okCommand` through `midlet.soundSettings`, and then check that `soundStore` ends at 0 after "Ovoz YO'Q" is chosen. StartTest should expect the class name `SokoTime$ShowControls`.